The login events publisher is written against unclear single-letter packages and methods (the kz0 relay type, s21 stream types, E1, s1). It should use the standard RxRelay and RxJava 2 types, so the code is readable and works with the rest of the codebase, which is moving to the same libraries.

Today LoginEventsPublisher keeps a relay of the unclear type c from the kz0 package, created with c.E1(). publishLogin calls accept(Unit). observeLogins turns the relay into a Flowable from the s21 package by calling s1 with BackpressureStrategy.DROP. The behaviour is plain: a hot relay of Unit signals exposed as a Flowable that drops items under backpressure. Only the names get in the way. The same move is happening in the cache, error channel, Bluetooth and file-system classes, so this one should match them.

I will map c.E1() to PublishRelay.create() and s1 to toFlowable. The imports move to io.reactivex and com.jakewharton.rxrelay2. A relay, not a subject, is the right fit, because accept is already the entry point and nothing ever terminates the stream. DROP stays as it is. Callers of observeLogins probably need their imports checked. A test should publish logins and assert that a subscriber gets one Unit per publish and nothing from before it subscribed.